TimeClickListener handles date-field clicks, but when its owner is a Dialog it closes that dialog and never opens the date picker. One class doing two unrelated jobs is confusing. Every click should open the date picker, whatever the owner.

Right now onClick first checks whether owner is a Dialog. If it is, it calls dismiss() and returns. Only otherwise does it open a DatePickerDialog seeded from today and write the date as yyyy-MM-dd into the TextView or into onPicked. So a dialog's close icon is routed through a date listener. A date field inside a dialog that is built with the Dialog as owner would close the dialog instead of showing the picker. I'm removing that branch and the Dialog import, and updating the KDoc so it describes only the page (Fragment) owner.

I'm keeping owner as a plain constructor parameter rather than deleting it, so existing call sites keep compiling. It no longer needs to be a property. Any place that relied on passing a Dialog to get a close action still needs a look, and it should probably call dismiss directly. kind stays as-is. A test should pin down that a click with any owner, including a Dialog, opens the picker. It should also check that the picked date reaches onPicked when that is given, and otherwise lands in the TextView, zero-padded with the month offset by one.